In this service provider, some entries refer to types through unclear short names such as vn.C_2, vn.C_2.a_2 and g2.g_2. These are the OkHttp client, its builder and the Compose Dp type. They should read as those types so the HTTP client setup and the size value are easy to follow.

Today selector 8 returns g2.g_2(48), a 48 Dp value. Selector 10 gets a builder from vn.C_2.a_2(), gives the three settings 60 seconds each, adds ImageLoaderHolder.AcceptHeaderInterceptor, and then calls vn.C_2(builder). The comment above that code also names vn.C_2, so it has to change along with the code. I will write these as androidx.compose.ui.unit.Dp, okhttp3.OkHttpClient.Builder() and okhttp3.OkHttpClient. The rename should not change behaviour: the values, their order and the interceptor stay as they are.

The builder methods b, c, d and a keep their short names. I am not sure which timeout each one sets, so I will not rename them based on a guess. Other places that use the same types need the same rename to stay consistent, probably including HttpClientFactory and SessionComponent. A test should check that selector 10 still returns an OkHttpClient with the interceptor attached and that selector 8 still returns Dp(48).